The pads fragment is hard to read and easy to break. When it reads its XML attributes, it picks them by raw position in an oddly named styleable array instead of by the deck attribute's name. The grid-size setter takes a bare 0 or 1 to mean 2x2 or 3x3, and the helper that makes a row visible is misspelled as "raw". I want the fragment to read the deck attribute by name, the grid size to be expressed with the app's shared pad-count settings values, and the names to say what they mean. Pad behaviour itself must not change.

Today onInflate in PadsFragment obtains styled attributes from R.styleable.PadsFragment_MembersInjector and checks index 0. Only when that index has a value does it read an int with a fallback of 1 into mDeck; otherwise mDeck keeps whatever it already holds. The intent is clearly "the deck attribute", but a literal 0 only works while deck happens to be the first entry of that array. If another attribute is declared ahead of it, the fragment would silently read the wrong value. I'll obtain from R.styleable.PadsFragment and use R.styleable.PadsFragment_deck for both the hasValue check and the getInt. That keeps the same keep-current-value-if-absent behaviour and default of 1. The sibling fragments (deck, modes, effects) get the same treatment so the pattern is uniform.

setPadsCount first makes every row and pad visible, so that shrinking and then growing the grid works. It then switches on 0 for 2x2 and 1 for 3x3, and any other value leaves everything visible. The callers presumably pass a stored settings index. Rather than invent new constants here, I'll switch on AppSettings.PADS_COUNT_4 and AppSettings.PADS_COUNT_9 and rename the parameter to padsCountIndex, since it is an index and not a count. This needs those constants to be compile-time ints equal to 0 and 1 so the case labels compile and the mapping stays unchanged. I still need to confirm that in AppSettings and add the import. The javadoc should name the constants as well, and keep saying that any other value shows the full grid and that the method must run after onCreateView, because the rows are assigned there.

The helper setRawVisible becomes setRowVisible. It is private, so only the four calls at the top of setPadsCount need updating. Its body stays the same: make the row visible, then each of its children.

A test should inflate the fragment with and without the deck attribute and check that mDeck is read when present and left unchanged when absent. It should also call setPadsCount with each settings constant and check the visibility of rows and children. One case should go from 2x2 to 3x3 to the default, to pin down that the hidden pads reappear. An unknown value should leave every pad visible.